After the send money screen is recreated, for example on rotation or when the app comes back from the background, the spinner listeners on the send money form are no longer set up, so the form stops reacting to selections. Picking a second contact can also keep the first or last name from an earlier contact when the new one has no structured name. Repeated contact picks may also leave a contact query open. The screen should behave the same after recreation as on first launch, and each contact pick should start with clean name fields.

Right now onCreate builds a new SendMoneyFragment only when there is no saved state and the layout has the send money pane. It adds the fragment to the pane with replace but gives it no tag. When the activity is recreated, the fragment manager brings the old fragment back on its own, but the sendMoneyFragment field stays null. onResumeFragments checks for null and skips setSpinnerListeners. The comment there even names a restored instance as an expected case. So after recreation the listeners are never attached to the restored fragment.

The fix is to give the fragment a constant tag when I add it. In the branch with saved state, I find it again with findFragmentByTag on the support fragment manager and store it in the field. I prefer this over building a new fragment on each recreate, because that would throw away the fragment state the framework has already restored. I also prefer it over findFragmentById on the pane, because a tag ties the lookup to this exact fragment. findFragmentByTag can still return null if the fragment was never added, and the field stays null if the layout lacks the pane, so the null check in onResumeFragments stays. Its comment and the onCreate javadoc need rewording so they no longer describe restoration as the null case. The cast is fine because only a SendMoneyFragment is ever added under that tag.

In launchAddPayeeFragmentDialog, mFirstName and mLastName are fields and are only assigned when the structured-name cursor has data. A later pick of a contact without that data therefore carries over the previous names. I reset both to empty at the top of the method. The nameCursor is never closed, so I close it once the name has been read. I want to check that the close sits on the path where nameCursor was actually queried. The outer cursor c also needs a look for the same leak, but I'll leave it unless it is clearly unclosed.

A test should recreate the activity with saved state and check that the restored fragment gets setSpinnerListeners. It should also pick a contact with a structured name and then one without, and check that the second has empty first and last names.